The code in DataNotifier that draws the status-bar notification icon sets its text and plain paints with the bare integer -1 as the colour. That value is white only because of how ARGB integers are packed, and a reader cannot tell at a glance what colour is meant. Both the time-credit branch and the regular data branch do this for the title, subtitle and plain paints. The colour should be written in a self-explanatory way so the icon-drawing code is easier to read and maintain. The rendered icon must look exactly the same as it does now.

In the icon-building code of DataNotifier, each branch of the isTimeCredit check creates three Paint objects: titlePaint, subtitlePaint and plainPaint. Every one of them is given the colour -1 through setColor. Android packs colours as ARGB ints, and -1 is 0xFFFFFFFF, which is opaque white. The behaviour is correct. The problem is only readability: a literal -1 looks like a sentinel or an error value, not a colour, and someone editing the text sizes or typefaces nearby could easily misread it.

The fix is to use the framework constant Color.WHITE, which has exactly the value -1, and to import android.graphics.Color next to the other android.graphics imports. I could write 0xFFFFFFFF instead, but that is still a magic number. Pulling a shared local or field for the colour would add indirection that six one-line calls don't need. Color.WHITE says what is meant and is a compile-time constant, so the compiled output is identical.

There are six call sites, three per branch, and I want every one of them changed so none are left using the literal. Nothing else needs touching. The text sizes, alignment, typefaces and the 96x96 ARGB_8888 bitmap stay exactly as they are. Because the values match, there is no change at runtime, and no edge cases arise from alpha or colour space. If there is a test, the useful check is that the rendered icon bitmap for both the time-credit and regular paths has the same pixels as before, with the text pixels opaque white. In practice a build check is enough, since the substitution keeps the same value.